Sharing to Facebook through the share activity breaks when the image or video payload has to be serialized. ShareImageData and ShareVideoData are declared Serializable, but the Bitmap and Uri fields they carry are not, so serializing them fails, for example when they are passed in an Intent extra. The image and video data need to survive serialization intact, so that the activity receives a usable bitmap or URI.

Both payload classes implement Serializable, but their only fields are an android.graphics.Bitmap and an android.net.Uri. Neither of those is java.io.Serializable, so default serialization of ShareImageData or ShareVideoData probably throws NotSerializableException as soon as the object is written. I could switch the classes to Parcelable. That would change how every caller packs and unpacks them, though, and that still needs a look. Keeping Serializable and taking over the field handling stays within this file. I plan to mark Image and uri transient and add private writeObject and readObject hooks. Each hook calls defaultWriteObject or defaultReadObject first and then writes or reads one extra object.

For the bitmap I compress to PNG at quality 100 into a byte array. PNG is lossless, so the image comes back through BitmapFactory.decodeByteArray as it went in. For the URI I write its string form and restore it with Uri.parse. Null must round-trip in both cases, so I write a null object when the field is null and check for null on read. A test should serialize each class through ObjectOutputStream and ObjectInputStream. It should confirm that a bitmap comes back with the same size and pixels, that a URI comes back with the same toString, and that a null field stays null. Large bitmaps produce big byte arrays, which may press against Intent size limits.